The account-cancellation screen, like several other screens, calls RxJava and EventBus through short, unclear names such as f_2, i_2, k_2, b_2 and c_2, with method calls like P, D, M, o, q and j. Nobody reading it can tell that these are subscribeOn, observeOn, subscribe, register or post. It also imports ApiClient from a package that differs from file to file. I want these screens to use the libraries' real, documented names and the one shared ApiClient, so the code can be read, reviewed and built the same way everywhere. Behaviour must stay the same.

Today the verification-code flow in CancelAuthenticationActivity works like this. It calls checkValidateCode and chains cancelAuthAfterCheck through s. It filters out the "failed" marker with r. It then runs P(f.a.x.a.b()) and D(f.a.p.c.a.a()) and finishes with M(onCancelAuthResult, onCancelAuthError). cancelAuthAfterCheck is typed to return f.a.i_2, and on a failed check it returns f_2.A("failed"). The send-code observer is a k_2 whose onSubscribe takes a b_2. The screen registers with c_2.c().o(this) in onCreate and unregisters with c_2.c().q(this) in onDestroy. It posts with c_2.c().j(new LoginEvent(false)), and its handler carries the annotation j.a.a.i_2. All of this works, but the names say nothing. The short i_2 even means two different things in one file, which is why the annotation has to be written out in full.

From the way each call is used, the mapping looks clear. P with the io scheduler is subscribeOn(Schedulers.io()). D with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). M with two lambdas is subscribe. f_2.A is Observable.just. i_2 as a return type is ObservableSource, k_2 is Observer and b_2 is Disposable. c_2.c() is EventBus.getDefault(), where o is register, q is unregister and j is post, and the annotation is Subscribe. I'll use these names directly instead of adding a thin wrapper layer. A wrapper would just be a second set of names that need explaining, and the sibling views and activities being updated alongside this one take the same direct approach. The ApiClient import moves to app.ApiClient, which is the same target the other files use in place of their various core packages.

I'll keep the scope narrow. The s and r calls on the chain stay as they are here. The same goes for similar leftovers elsewhere, such as i(RxUtils2.applySchedulers()) and a(...) in the sibling files. Whether those still resolve against the real Observable API needs a separate look. I also keep cancelAuthAfterCheck's return type as a raw ObservableSource, matching the raw type it has now. Adding generics would mean reconciling the success branch's result type with the Observable<String> from the failure branch, and that is a behavioural question, not a naming one. On the annotation, the name clash no longer exists once i_2 is gone, so I could import Subscribe. But using the fully qualified org.greenrobot.eventbus.Subscribe is unambiguous and leaves the import block alone apart from EventBus.

The edge case I care about most is the "failed" sentinel. The comment warns that the literal in cancelAuthAfterCheck has to match the one in the predicate. Otherwise the string would reach onCancelAuthResult and fail the cast there. Renaming f_2.A to Observable.just must not touch that literal. The thread split must also stay the same: the network work on io, the results on the main thread, and showVCodeCheckFailed still pushed through runOnUiThread. Register and unregister stay paired in onCreate and onDestroy, as the comment asks.

Outside this file, every class that uses these short aliases needs the same treatment, and so does every ApiClient import from the old scattered packages. The other views already show this: Observable.create with ObservableOnSubscribe and ObservableEmitter, Observer with Disposable, and EventBus register and unregister. The build also has to provide io.reactivex, its android schedulers and org.greenrobot.eventbus, and that is probably already true but worth confirming.

A test should cover four things. A wrong code stops the chain at the filter and shows the failure message without ever calling onCancelAuthResult. A valid code reaches onCancelAuthResult on the main thread. Posting LoginEvent(false) finishes the screen through onEventMainThread. The activity is unregistered from EventBus after onDestroy.